Every Robolectric test that needs the fake social backend repeats the same steps: hold a lateinit server, call SocialEnv.start() in @Before, and stop it in @After. This copy-paste is easy to get wrong. Tests should instead get a started and stopped server from a single reusable declaration.

Right now LoadingActivityTest keeps a lateinit CoreNetServer. Its setUp assigns it from SocialEnv.start() and then clears the Flutter custom assets path, and a separate tearDown calls server.stop(). HotfixAppSoMgrTest and TestDownloadSpeedTest have the same boilerplate. If a test forgets the teardown, the server can leak into later tests. A JUnit rule handles this better because the framework guarantees the stop. I'll expose it as SocialEnv.Rule() with a server property. Each test declares it with @get:Rule and keeps a private server getter, so the existing server.* calls in test bodies stay as they are.

In LoadingActivityTest I keep @Before, but only for the FlutterInjector assets-path reset. The After import goes away and Rule comes in. The other two tests lose @Before entirely. The Rule class itself still needs writing in SocialEnv. It probably wraps start and stop in apply/finally, and reading server before the rule has applied should fail clearly. The existing tests staying green is the main check. A small test confirming the server is stopped after a failing test body would pin down the cleanup.